A validation rule that calls a function the expression language doesn't define, such as isAdult(age), is accepted when it is created. It only fails at run time, where every row comes back as not executable. Such rules should be rejected when they are parsed, so the mistake shows up as soon as the rule is written.

Right now the parser only catches syntax errors like "isBetween(age, " when a ValidationRuleExecution is built. An unknown name like isAdult gets through the parse visitor untouched. It only surfaces when the interpreter tries to call the function, and by then the result is already NOT_EXECUTABLE. The place to check is BaseDslParser's visitFunctionCall, since it already consults getDslFunctions() for extended functions. When DSL functions are present, I'll throw an ExprLangException carrying the content and the node's range if the name isn't a defined function. Names containing ':' must be skipped, because java:call and java:new are not in that function list.

This probably moves other results too. RuleChecker.isMappingCompliant should now return false for isAdult(age). In the interpreter, the unknownFn error may arrive wrapped in an ExprInterpreterException rather than a FunctionCallException, so its test should only check that the message ends with the unknown-function text. In the executor test, constructing a rule with isAdult(age) should throw RuleExecutionException.